In the hourly section's temperature display, the code that writes the day's max temperature (or the night's min temperature) wraps a single formatted value and a degree sign in a verbose StringBuilder chain. This is harder to read than it needs to be. Please simplify both branches so the text is built more directly. The displayed text must stay exactly the same, leading space included, for example " 22°".

Right now both branches of the day/night check build the label the same way. They create a new StringBuilder, append String.format(" %d", Math.round(...)) on the Celsius or Fahrenheit value, chosen by isUnitC, then append "°" and call toString. The day branch reads getMaxTemp and the night branch reads getMinTemp. Nothing is wrong with the output. The builder just adds noise around what is really a two-part concatenation, and it makes the long ternary even harder to read. The comment above says the leading space belongs to the format, so that has to stay.

I'll replace the builder with String.format(...) + "°" in both branches. That produces an identical string and is clearer. I considered putting the degree sign inside the format string as " %d°". I'm keeping the concatenation instead, so the change stays minimal and obviously equivalent. Pulling out a helper for the repeated getDays().get(current) chain would also help readability, but that is a wider refactor than I need here. The rounding, the unit choice and the format locale all stay as they are. A test should check that the Celsius and Fahrenheit values for day and night render as a leading space, the rounded integer and "°". Using 21.6 should produce " 22°".